Our color brightness checks, `isDark` and `isNearWhite`, are called as functions even though they take no arguments and only describe the color. The event ticket portal should read them as plain properties, so the theming code stays short and matches how the color helpers are meant to be used. The colors shown must not change.

The portal chooses its text color from `wayfinding.backgroundColor`. Inside the null check it calls `isDark()`, which gives white text on dark backgrounds and black text on light ones. In light theme it also calls `isNearWhite()` on `surfaceColor` to decide between a faint `onSurface` border and a transparent one. I am making both checks extension properties on `Color`, since they are pure derived facts about the value. The call sites here then just drop the parentheses. The smart cast on `backgroundColor` inside the `!= null` branch works for a property access the same way it does for a call, so the nullable path stays as it is.

Any other callers of these helpers probably need the same update, and I still need to look for them across the module. I don't want to keep function versions alongside the properties, because having both forms would be confusing. A test should confirm the behavior is unchanged: white or black text based on how dark the background is, and a visible border only on near-white surfaces in light theme.